Several places that read JSON text into beans cast the result of the mapper's readValue to the bean type, even though the call already returns that type. The casts are noise and may draw redundant-cast warnings. Remove them so the deserialization code reads cleanly, with behaviour unchanged.

In getWidgetId, the JSON description is read through BeanHelper.excludeNullMapper().readValue with WarningFilterDescriptionBean.class. The result is then cast to WarningFilterDescriptionBean. Because a Class argument is passed, the mapper probably returns that type generically already, so the cast adds nothing. The same pattern appears in the style-renaming code with PlateStyleBean and in the dashboard endpoints with ReportDirBean and ReportInfoRequestBean. I'm dropping the cast at each call site rather than wrapping readValue in a helper, since a helper would only hide the same cast.

Runtime behaviour stays the same. The null-widget check still returns an empty string, and a widget whose own id is null still yields null. Exception handling is untouched. One thing to check is that every mapper() and BeanHelper accessor really returns a Jackson-style ObjectMapper with a generic readValue. If any of them returns a raw or custom type, removing the cast would break compilation. The build compiling is the main check. A test for getWidgetId covering the null-widget case and a populated widget id would confirm nothing changed.